When a form-manager process (such as completing responses or a handoff) runs a second time in the same activity, its progress dialog shows but is never dismissed when the work ends. Each run should get a progress dialog that closes properly when the process finishes.

Right now the code fills progressExtras with the username and password and then calls showDialog(type). Activity.showDialog calls onCreateDialog only the first time an ID is used, and after that it reuses the cached dialog. As I understand it, onCreateDialog is also where m_oCurrentDialog gets set, and m_oCurrentDialog is the dialog that the handler and the broadcast receiver dismiss. On a repeat run for the same type, onCreateDialog is skipped, so the reference the dismiss code holds probably no longer matches the dialog on screen, or it picks up stale state, and the shown dialog stays up.

The fix I'm choosing is to call removeDialog(type) just before showDialog(type). That makes onCreateDialog run on every call, which rebuilds the dialog and reassigns m_oCurrentDialog. The other option is to keep the cached dialog and refresh it in onPrepareDialog. That would mean moving the reference bookkeeping into a second callback, and I would rather avoid that. I also need to confirm that onCreateDialog picks up the fresh progressExtras each time. A test should run the same process type twice and check that the dialog is dismissed on completion both times.